A few conversion helpers in BytesUtil are hard to read because they are padded with casts to and from long and with temporary arrays that are only returned. This applies to the two-byte-to-int helper, the int and long to byte array helpers, the single-byte hex helper, and the bit-extraction loop. The noise makes it hard to check that the sign handling is correct. I want these methods simplified so the masking intent is obvious at a glance. Every method must return exactly the same values as now, including for negative byte inputs.

Right now `bytesToInt(byte, byte)` widens each byte to long, masks it with 255L, shifts the high byte, then casts each back to int. `longToByteArray` wraps each masked long in an int cast before the byte cast. In the bit-extraction loop, an int that is already masked gets cast to long before it is ORed into `num`. `byteToHexString` and `intToByteArray` store a fresh array in a local variable only to return it. None of these steps changes the result. Masking with 255 already strips the sign extension that comes from promoting a byte, and narrowing to byte keeps only the low eight bits whether the source is int or long.

So I'll rewrite these as plain int masking in `bytesToInt`, direct byte narrowing from the long expression in `longToByteArray`, and inline returns of the arrays. In the loop, `source[i] & 255` is a non-negative int, and `num |=` will widen it automatically. That relies on `num` being a long, which the existing `num <<= 8` together with the old long cast strongly suggests, though I should confirm it at its declaration. I'm not touching the other conversions or any shift logic, because they aren't part of this cleanup. The comment on `bytesToInt` about byte order stays as it is, since it remains accurate.

The risky cases are bytes with the high bit set. If a mask is ever dropped, sign extension would corrupt the result silently. Tests should pin down that `bytesToInt((byte)0xFF, (byte)0x80)` gives 0xFF80 and that `bytesToInt(0x12, 0x34)` gives 0x1234. They should also check that `longToByteArray` and `intToByteArray` of negative values produce the expected big-endian bytes, and that the bit-extraction helper returns unchanged values when the source bytes include 0x80 through 0xFF. Checking `byteToHexString` on a negative byte would cover the remaining path.